The schema class behind RecordWrapper2, AccessSchema, now names its accessors after its columns (basedir, bcase1key, ckey, edition, release and so on) and its lifecycle operations as add, update, retrieve and delete. The wrapper still calls the old logical names, so it no longer compiles against the schema. It should keep its public getters and setters, with their current names, working on top of the schema as it now is. Its connection-holder setter should be called setData, so that it lines up with what sibling wrappers expose.

Today RecordWrapper2 is a thin delegate. Almost every public method forwards to a method of the same name on its AccessSchema field: getType to getType, setKey to setKey, initialize to initialize, and so on. The constructors set two defaults through setSize and setRow, filled from MessageDialogs.getDefaultKey and Util.decodeCheckChar. getKey is the one method with real logic. It reads the stored key and, on Linux, rewrites paths under MessageDialogs.localFilesPath. Because the schema's accessors and operations have been renamed, every one of these forwards now points at a method that no longer exists.

The fix is to keep the wrapper's public surface as it is and change only the delegation targets. I take the column correspondence from the sibling wrappers that are being moved at the same time. FileEntry, for example, maps getKey to getBasedir, getType to getBcase1key, getSize to getDepcod, getChecksum to getEdition and getNote to getName. FileRecordBean and FileBean make the same constructor swap to setEdition and setRelease. Following the same table keeps the wrappers consistent with one another. I could instead add old-name aliases to AccessSchema, but that would put a second vocabulary into the schema class that the siblings do not use, so I would rather rewire the callers.

The setter side needs its own care. In the correspondence I am following, a wrapper's getter and setter do not always reach the same column. setSize writes edition while getSize reads depcod. setRow writes release while getRow reads rmailkey. setCode writes depcod. getCount and setCount both go to useright as an int. I am carrying these over as given, but the pairing deserves a check against how callers round-trip values before anyone relies on set-then-get. The constructor defaults follow the setter side, so the default key lands in edition and the decoded check character lands in release.

The lifecycle methods keep their existing try/catch shape. Each still catches Exception and builds a DataAccessException from the exception class name. Only the delegate changes: initialize goes to add, clear to update, flush to retrieve and finish to delete. isModified now forwards to a method named p on the schema. That name is unclear, so I want to confirm it really reports the modified state. getKey keeps its Linux path rewriting, and a null key is still returned unchanged. Only its source becomes getBasedir.

setConnectionHolder becomes setData. It still calls AccessSchema.setDefaultConnectionManager with the holder's session, so it changes the static default for every schema, not just this wrapper's. The rename probably matches the interface the class implements, but every caller of the old name has to be found and updated. The constructors' static setConnectionManager calls stay as they are.

Tests should pin down, for each wrapper getter and setter, exactly which schema accessor it reaches. They should check that a new wrapper carries the default key and check character in edition and release, and that each lifecycle method calls the intended schema operation. They should also check that a schema failure still comes out as a DataAccessException. getKey needs a Linux case with a key under localFilesPath, a case with some other key, and the null case.